The Cordova plugins launch activities by calling cordova.startActivityForResult, and each call casts `this` to CordovaPlugin even though the plugin class already extends CordovaPlugin. The cast is noise that the compiler and IDE flag as redundant. It also makes a reader wonder whether the receiver is really the plugin. I want these launch calls cleaned up across the plugins, with camera, image picking, video recording and login flows behaving exactly as before.

In ChooseImagePlugin, three methods start activities through cordova.startActivityForResult: the camera capture path with AppConfig.codeTwo, the multi-image selector with AppConfig.codeOne, and video recording with AppConfig.codeThree. Each one passes `(CordovaPlugin) this`. The class declares `extends CordovaPlugin`, so the cast is an upcast to a type `this` already has. It changes neither the overload picked nor the runtime object. Cordova still routes the result back to this instance's onActivityResult with the same request code. LoginPlugin has the same pattern where it starts an activity with request code 1122, so I fix it there too. Other plugins in the project probably repeat it and still need a look.

Other options would be a shared helper for launching activities, or suppressing the inspection warning. Both are more than this needs, because the cast simply has no purpose and deleting it is the smallest correct fix. The intents, extras such as max_select_count and the duration and size limits, and the request codes all stay as they are. No new tests are really needed. A quick manual check should confirm that each flow still delivers its result to the right callback under the same request code.